In this file and several fragments, the import of ir.pelretro.app.Constants sits out of alphabetical order within the ir.pelretro.app group, and some nearby code has redundant qualification. The wanted outcome is tidy, consistently ordered imports, so the code reads cleanly and diffs stay quiet. No behaviour should change.

Right now this file imports ir.pelretro.app.Constants after the MediaPlayer imports, between MusicService and MyApplication. The rest of the group is alphabetical, so Constants belongs right after AppConfig and before the DataClasses entries. Other fragments have the same misplacement. Because it is only a reorder within one import group, nothing about compilation or behaviour changes here. The same goes for the small cleanups elsewhere: dropping unnecessary casts on getChild and MyGson.parse, shortening fully qualified Loader and albumProjection references, and using View.VISIBLE and BUCKET_WIDTH in place of literals.

I am moving the single line by hand rather than letting an IDE reorganise every import in the file. A full reorganise could regroup or collapse the other imports and bury the real intent under noise. I am touching nothing else in this file. No test is needed beyond checking that the project still builds.